On the feedback screen, tapping Send more than once while a request is in flight fires duplicate feedback submissions. Nothing stops repeated taps until the server answers. There is also a crash risk. If the user leaves the screen before the success response arrives, the code that sets the result and navigates back runs against an activity that may no longer be attached. The loading dialog is also only hidden after a success, never released. Users should be able to submit once per tap cycle, get the button back after success or failure, and not crash when they navigate away mid-request.

Right now the btnSend click listener checks isValid() and starts a new Thread running sendFeedback. Nothing stops a second tap, so each tap starts another request. In onResponse, the progressDialog is hidden inside a runOnUiThread guarded by a getActivity() null check. But the success branch afterwards calls getActivity().setResult and getActivity().onBackPressed with no guard, so a detached fragment probably throws there. In onError, the null check covers only the single progressDialog.hide() statement, since it has no braces.

The simplest fix I see is to disable btnSend right after validation passes and before the thread starts. That way repeat taps are ignored, and I re-enable the button in both callbacks. I could track a boolean flag instead, but disabling the view also gives the user a visual cue. On success I switch hide() to dismiss(), because the fragment is about to go away, and I update the comment where progressDialog is created to match. I re-enable the button inside the same runOnUiThread block. The success navigation and snack toast go inside an explicit getActivity() null check.

In onError the re-enable sits after the unbraced if, so it runs no matter whether an activity is attached. These callbacks probably already arrive on the main thread, but that still needs a look. The error toast and the connectivity check keep their current form, and whether they tolerate a null activity still needs a look. A test should pin down three things: a rapid double tap sends exactly one request, the button is enabled again after both an error and a success response, and a success that arrives after the fragment detaches does not crash.